The battle scoreboard names round outcomes in clashing ways. The result columns think in terms of which side scored, one that is a tie, and a "none" case. The scoreboard header asks whether red or blue won. The code does not hold together as a result. I want one outcome vocabulary for the voice battle: red won, blue won, draw, or no result. Each column should still show win or lose from its own team's side. The column and close-button outlines are built through a helper named as if it made colour matrices, which misleads readers. They should read as what they are: polygon corners.

Right now `ResultView.bind` maps `Outcome.TIE`, `ENEMY_SCORED` and `FRIEND_SCORED`. `ENEMY_SCORED` counts as a win for the red column and `FRIEND_SCORED` as a loss. `ScoreboardView` compares against `Outcome.RED_WON` and `BLUE_WON` to choose the cup or the handshake icon. Those two sets of names cannot belong to one enum, so I am settling on a single `Outcome` in `app.lanrerel` with `RED`, `BLUE`, `DRAW` and `NONE`, alongside a `Team` type. In the column, `RED` becomes WIN for red and LOSE for blue, `BLUE` the reverse, `DRAW` maps to TIE and `NONE` stays NONE. The header keeps its rule: the cup for either side's win, the handshake otherwise. `ResultView` also reads `scoreboard.density`, so `density` in `ScoreboardView` can no longer be private.

The outlines in `ResultView` and `CloseButtonDrawable` are built with `ListHashing.colorMatrix(...).addRow(...)`. Each row is really a corner given as relative x, x offset, relative y and y offset, and the built result is used through `fillPath`. I could simply rename inside `ListHashing`. Instead I'll add a small `ShapeBuilder` with `point` and `build`, which hands the flat coordinates to `DelegatingAdapter`. That keeps polygon geometry out of a hashing utility. The corner values and their order stay exactly as they are, with the column offsets still scaled by density. The now-unused `ListHashing` and `PaintFactory` imports go away.

A test should run `bind` for every outcome with both a red and a blue column and check the mirrored win/lose mapping. It should check which icon each outcome picks in the header. It should also check that the built shape keeps the corners in the order they were added.